When a use case fails, the failure callback gets whatever Throwable the executor produced, so callers cannot rely on a consistent error type. Every failure, from both the paged and the single-result paths, should reach the failure callback as a UOMException, so handlers can treat errors uniformly.

Both the paged run path and the plain run path in UOMUseCase unwrap a Result and pass the raw Throwable straight to `_onFailure`. Anything thrown inside the executor, whether a network, parsing or arbitrary runtime exception, leaks through unchanged. Consumers therefore have to handle plain Throwables instead of the library's own `UOMException`. I can fix this at the point of delivery. If the throwable is already a `UOMException` I pass it through untouched, so existing codes or messages are not double-wrapped. Otherwise I wrap it with `UOMException(it)`, which keeps the original as the cause.

Normalising here, rather than inside each executor, covers both code paths in the abstract base class and also catches exceptions that no executor anticipates. The `_onFailure` callback type probably has to narrow to accept `UOMException`. That also means the public onFailure setter and any callers written against Throwable need a look, and `UOMException` needs a constructor that takes a Throwable. Tests should check three things for both the paged and non-paged paths. A plain exception arrives wrapped, with the original as its cause. An existing `UOMException` arrives as the same instance. `_onFinish` still fires after a failure.